The service module builds its singleton DepositOptionsFactory by calling CameraStates.createComponentHolder, reads Koin's ScopeRegistry.rootScopeQualifier directly, and checks the raw _createdAtStart flag. The name CameraStates has nothing to do with dependency registration, so the module is hard to read. It should use clear, DI-named call forms. The singleton registration and the created-at-start behaviour must stay exactly the same.

Today the module wraps a BeanDefinition for DepositOptionsFactory in CameraStates.createComponentHolder(definition, this). That call gives back the singleton factory. The module then passes the factory to prepareForCreationAtStart, but only when _createdAtStart is set. The camera-named helper and the underscore flag hide what is going on. The storage and QR scanner modules have the same problem. I'm moving all three onto the shared wrappers in app.di.callforms: SingleRegistration.register, RootQualifier.scopeQualifier and the createdAtStart extension. Each of these only delegates to the original call, so nothing changes at runtime. I'm not adding a new registration path, because a second path could drift away from Koin's own single semantics.

Rebinding the call sites is the only work. The definition's kind, its null qualifier and service_CacheServiceDefinition all stay as they are. A test should pin three things. DepositOptionsFactory still resolves as one shared instance. A plain lookup without a qualifier still finds it. When the module is created at start, the instance is built eagerly.